The accessory tests open a part's detail page and treat it as ready once the item request has gone out and the data layout is visible. That can happen before the item's details, including its price, are actually filled in. The tests then pick a colour and quantity, or buy right away, against a page that may not be fully populated, so they can fail intermittently. The page should count as ready only once it shows the item's real price, which proves the item has loaded.

Right now the helper that opens an accessory's detail page waits for two things: a request to "/api/items/view" has been recorded, and the `ll_data` container is shown. Neither proves that the response has been bound to the views. The request can be recorded before the reply is handled. The container may become visible before, or separately from, the price and SKU fields being set. The next steps, `choose` and `buyNow`, rely on the loaded SKU data. So there is a window where they act on an empty page, and the tests become flaky.

I want the wait to depend on something that only appears once the item has been rendered. The price in `tv_good_money` works well. It comes straight from the item data the test seeds, and it reads differently before load. I will pass the expected text into `openAccessory` rather than hard-code it, so each caller states the price it seeded. For the item created with 9900, both callers expect "￥  99.00", with two spaces, in whatever format the page produces. I compare with `contentEquals` on the TextView's CharSequence, which avoids trouble if the text is a Spanned. I could wait on the SKU list instead, but the price is a single stable value and gives a clearer failure label, "the accessory's price".

Both current callers need the new argument. The risk is an exact-match dependency on formatting: if the page changes its currency layout or spacing, the wait times out rather than passing. That is acceptable, because a timeout names exactly what never appeared. The test should pin down that choosing and ordering only begin after the seeded item's price is displayed.